The account store source has no singleton binding in the app component, so classes that depend on it cannot get one shared, app-wide instance. It should be provided once per application and reused everywhere it is injected, like the other app-level services.

Today the component's constructor builds one lazy provider per app-level dependency, such as notificationsApi, pushTokenStore, facebookSdk and contextHolder. Each wraps a SwitchingProvider with a numeric id in a3.l_2.u(..., 1), which probably caches the first instance. The account store source has no such field, so nothing at singleton scope hands it out. I will add a public accountStoreSource field next to the others and initialise it the same way, using SwitchingProvider id 56, which is outside the run of ids the neighbouring fields use. I keep to the existing pattern rather than constructing the object directly in the constructor. That keeps creation lazy and respects the rule that every constructor argument is stored before any SwitchingProvider receives this.

The singleton SwitchingProvider's dispatch still needs to be checked for a case 56 that builds the store. Without it, the first get() fails. I also need to confirm that 56 is not already taken by another binding. This id space is separate from AppModule's view-model SwitchingProvider, which now shadows the name inside that class. A test should check that two lookups return the same instance and that resolution does not throw.